The theme switches in TenantsListAdapter and several other screens compare the saved theme value against bare numbers: 0, 1 and 5. Nobody reading them can tell which theme each number means without looking it up, and they can silently drift from the theme definitions. These checks should refer to the app's named theme values so the intent is readable and stays consistent everywhere.

Right now TenantsListAdapter reads sTheme and switches on literal cases 1, 0 and 5. Each sets a different background colour (plum, blue, color_763f8f) with white text. Anything else falls through to dark_cyan. The comment above the switch even speaks of "theme values 1, 0 and 5". That shows the numbers carry meaning that the code doesn't express. AppThemeActivity already owns the theme identifiers: THEME_BLUE, THEME_PURPLE and WECONNECT_PURPLE. So I reference those rather than adding a new holder class or enum. An enum would force changes to how the preference is stored and read, which is more than this needs.

Because Java switch cases must be compile-time constants, these fields need to be static final ints. That is probably already true, but I should confirm it. I also need to confirm the values map to 0, 1 and 5, so behaviour stays identical: 1 to plum, 0 to blue, 5 to color_763f8f, default unchanged. The same literal switches exist in AccountUsageAdapter, SpecialOfferAdapter, FilterPaymentHistoryFragment, OrderEmailActivity, PaymentAdapter and AccountAdapter, so I apply the same substitution there. A test should pin each constant to the colour it produced before, plus the default for an unlisted value.